Search result pages sometimes come up empty: the page views look up the reply's stored parts under one id, but the parts are keyed by another. Live and restored sessions alike should show their content, and page statistics should stay keyed by the request id.

Two call sites swap the two ids. When a new search starts, `ControllerSession` gets `request.requestId` where it expects the page id and `request.pageId` where it expects the request id. The reply's parts are stored under the request's page id, which is the parser's session id, and the page views look them up by that id. So with the ids swapped, the views miss their parts and the statistics are keyed by the wrong value. The restore path has the same fault in `sessionManager.createRequest`: it passes null in the storage-id slot and the restored `responseParser.getRequestId(finalResponse)` in the live-request slot. It should be the reverse. The restored id keys the stored parts, and no request is live, so that slot stays null.

I'm keeping the constructor and method signatures as they are and correcting the argument order at the callers, with a short comment on what each id keys. Other callers of these signatures probably need the same check. Tests should pin down that a fresh session's parts resolve through the page id, that statistics carry the request id, and that after a restore the stored parts resolve while the live request id stays null.